ChildLockStateCollector, which applies a PIN result to the child-lock dialog state, is still written against Kotlin coroutine, function and Compose state types under names that the other collectors in the app (for example the recordings collectors) are moving away from. As long as it differs, it cannot be built or called alongside them with the same continuation, unit and state objects. It should use the same runtime types as those collectors while behaving exactly as before: Dismissed hides the state before calling onDismiss, WrongPin and Error clear the message and store their own int, and other results change nothing.

Today the collector extends SuspendLambda and implements Function2. It holds onDismiss as a Function0 and both states as MutableState. invoke builds a fresh instance through create, casting the first argument to A_2 and the second to Continuation. It then runs invokeSuspend right away and returns Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its input and then branches on the result. For Dismissed it sets the visible state to null and then calls onDismiss. For WrongPin it empties the message with "" and stores an int. Other branches set an int such as 2132083013 on the visible state.

The problem is not this logic. It is the types the class is bound to. The neighbouring collectors, NpvrQuotaCollector, NpvrQuotaLoader and RecordingsStateCollector, are moving to the same set of replacements. The base class becomes ca.i_2 and the two-argument function becomes ia.e_2. The continuation becomes aa.e_2, the unit value W9.w_2.a, and the suspended marker ba.a_2. The failure check becomes A8.d_2.Z, and the state types become l0_2 or p1_2. If this file keeps the old names, it no longer shares a continuation or unit type with code that launches it next to the others. So I am moving it onto the same set. For MutableState that is l0_2, and for the dismiss callback the zero-argument function type ia.a_2.

I could instead wrap the old types in small adapters. That would leave two continuation and unit types side by side, and the rest of the module is converging on one. A plain type-for-type swap keeps this class shaped like its siblings, with the same constructor arity passed to super and the same create and invoke pattern. The replacements probably mirror the old API closely: setValue on l0_2, invoke on ia.a_2, and A8.d_2.Z doing what throwOnFailure did. I still need to confirm that in those classes rather than assume it.

The edge cases are about preserving order and return values. The visible state must still be cleared before onDismiss runs, so the callback sees it hidden. The message must still be emptied before the int is stored. A result that matches none of the branches must leave both states alone. invoke and invokeSuspend must return the new unit instance, not a leftover Unit.INSTANCE. The unused suspended local can follow the new marker type. Anything that constructs this collector must now pass l0_2 states, an ia.a_2 callback and an aa.e_2 continuation, and I need to check those call sites.

A test should check four things. Dismissed leaves the visible state null and calls onDismiss exactly once, with the state already null inside the callback. WrongPin leaves the message empty and stores its int, and the error result stores a different int. An unrelated result leaves both states unchanged. Finally, invoke runs the body straight away and returns the same unit instance that invokeSuspend returns.